Querying a tag type's properties by part of their name (BISS2005 queryProp) fails when the caller sends no paging offset or limit. It should return the first page instead, so simple callers and tests can search properties without building paging parameters.

In ServiceBISS2005, queryoffset and querylimit start at 0 and 10. When offsetmap is non-null, the code calls offsetmap.get("offset").toString() and offsetmap.get("limit").toString() unguarded. A caller that fills only the inqu3 condition, with type and propName, probably still gets a map here but without those keys, so toString on null throws before the query runs. I'll default each missing key on its own: "0" for offset and "10" for limit, the same as the initial values. That also covers a map that has only one of the two keys. The existing Integer.parseInt try block stays as it is, so malformed values are handled the way they are today.

In TagBrowserTest I'll call queryProp with type AI and propName "hh_" and no paging. The test pins the total count in the result3 block at 4 and the first row's propName at F_ALM_HH_ENABLE. Together these check that the lowercase partial name matches and that the first page comes back.